The Yahoo industry browser action, like the other "open data" actions in the tree map action package, relies on framework types with short, unclear names for its base action, the application it returns, the document it builds and the exception it catches. Nobody can tell from reading it what those types are. The action should instead use the framework's descriptively named types. Its behaviour must not change: it still opens "Industry Browser.mtm" as a new document and handles a failure in the same way.

YahooIndustryBrowserAction extends aJ and overrides getApplication to return aD, which hands back the TreeMapGUIApplication field. It builds the model, wraps it in an anonymous a_2 subclass whose openData is empty because getData returns the prepared model, and passes that to getApplication().newData. It catches v and only prints the stack trace, so that failure never reaches the handlers further down. None of these four names says what it is.

The fix is to point each import at its descriptive counterpart: DataViewAction for the base action, Application2 (from com.jidesoft.app.core.desktop rather than the application2 package) for the return type, FileDocument for the document, and DataModelException in the catch. Java has no import aliasing and fully qualified names would only add noise, so I swap the imports and the type names where they are used and leave the logic alone. I still need to check three things. The overridden getApplication must keep matching the supertype's declared return type. TreeMapGUIApplication must still be assignable to Application2. The checked exception thrown by newData must be the type I now catch or a subclass of it, or the catch will not compile.

The same edit applies to URLOpenAction, YahooFinanceAction, OpenMailboxAction and OpenGoogleSpreadsheetAction, and probably to other users of these types that still need a look. A test should confirm that the action still creates a document named "Industry Browser.mtm" and calls newData with it. The rename must not alter any error handling, so in this class a DataModelException is still only printed.